CalendarProvider has two public static methods that return the same thing. getReminderCalendar only forwards to getCalendar. Callers pick one or the other at random, which is confusing. Keep a single way to read a reminder's time and remove the duplicate, with no change in behavior.

In CalendarProvider, getReminderCalendar(holder, reminderViewModel) does nothing except return getCalendar(holder, reminderViewModel). That call reads reminderViewModel.getReminderTime(holder.getAdapterPosition()).getValue(). The hour and minute decrement listeners use the wrapper, and so does the hour-edit TextWatcher in ReminderAdapter. In the TextWatcher, when hourEdit holds two characters and has focus, it compares the calendar's HOUR_OF_DAY with the parsed text before moving focus to minuteEdit. I'm keeping getCalendar and deleting the wrapper, because getCalendar is the method that does the work. Keeping the wrapper instead would leave the same duplicate in place.

Every caller has to switch at once, or the build breaks. That covers the adapter, both decrement listeners, and probably the increment listeners, which still need checking. The Objects.requireNonNull and the Calendar cast stay exactly as they are. A test should confirm that typing two hour digits that differ from the stored hour still moves focus to the minute field, and that the decrement buttons still change the stored time.